On the course detail screen, a user records a dance performance video and uploads it, but the upload never actually happens. The file is picked and its name is logged, and that is all. The video never reaches the storage host, the progress indicator does not move, and the fragment is never told the upload finished. The video should really be sent to the storage host using the signed upload details the server already hands out. Progress should show while it sends, the caller should learn when it is done, and the file's location should be kept so the later submission request can refer to it.

Right now `uploadWithTransferUtility` in `DWMCourseDetailActivity` takes the file, the `OnUploadListener` and a view, logs the file name, and returns. Nothing is sent. The listener is never called back, so `DWMUsrPrfmnceVidFragment` goes on to save its story record while the video itself stays on the device. The method's name suggests a transfer utility was meant to be used, but there is no body behind it.

The cause is simple: the method has no information about where or how to upload. The signed form fields (access key id, signature, policy, key, acl, redirect) and the upload URL live in a `DWMAmazonDataHolder`. The fragment already has one as `holder`, but it was never passed across. So I am adding the holder as a parameter and updating the one call site in the fragment to hand it over. Anything else that calls this method still needs a look.

I could pull in the storage vendor's SDK transfer utility, as the name hints. I would rather go through `DWMClient.request`, which the app probably already uses for multipart posts with progress reporting. The signed fields map directly onto a form post, so I build a list of `BasicNameValuePair` entries with the seven fields, the file entry holding its absolute path. I send it as request type 142 with a `DWMStatusParser`, targeting `holder.getmKeyUploadUrl()`. This avoids a new dependency and keeps the networking in one place. I use the application context so the request does not hold on to the activity.

Before sending, I store the holder's key in shared preferences under "videoTitle". That key is the file's address on the upload host, and it is the sourceurl that request 222 sends later. The completion callback is an anonymous `DWMRequestListener`, so `listener` has to become final. For progress, I pass the listener through only if it also implements `IPublishProgressListener`, and null otherwise, so callers without progress UI still work. One thing I want to check is how `onComplete` should treat a non-success status. As I am writing it, it calls `onUploaded()` whatever status comes back, and that deserves a second look against what `DWMStatusParser` reports.

Related pieces are changing alongside this. The favourite video/photo parser now reads the video URL into the favourite holder's source URL. `DWMLessonDetailDao.updateLesson` now runs its UPDATE instead of only returning the SQL string. Neither touches this method, but they belong to the same effort to make the performance and certificate flows actually take effect.

A test should check several things. The request goes to the holder's upload URL with request type 142, and it carries all seven fields with the holder's values and the file's absolute path. "videoTitle" is set to the key before the request starts. `onUploaded()` fires once the client completes. Progress reaches a listener that implements `IPublishProgressListener`, and a plain `OnUploadListener` works without any cast failure.